The Parcelable group models name their parameters only `i`, in both `newArray` and `writeToParcel`. A reader has to work out that one is an array size and the other is the parcel write flags. They should carry names that state their meaning, so the parceling code is easier to read and maintain.

In this group members model, `newArray(int i)` builds an array of length `i`, and `writeToParcel(Parcel parcel, int i)` passes `i` on to `writeParcelable` for `pageInfo`. The edges go through `writeList` and the count through `writeInt`. The name `i` says nothing about either role, and in `writeToParcel` it reads like a loop counter. I rename them `size` and `flags`, which match what the Android `Parcelable` interface means by these parameters. The bodies only change the name they use. The order of writes (edges, pageInfo, count) and the values written stay the same, so the parcel format still matches the parcel constructor.

The same rename has to go through the sibling models: the parent member list model, the page info model, the search results, header nodes, pending members, cache sync and feed ids models. Only one of them reuses the parameter: the page info model stores the `hasNextPage` byte in it. That value is still written only after the reassignment, so writing it through `flags` writes the same byte. A round-trip parcel test should show that each field reads back unchanged.